When I set a lego timer's start and/or stop time and confirm, the screen closes as though the schedule was saved, even when the save fails, for example with no network. The user then believes a timer exists that the server never accepted. A failed save should tell the user the request failed and leave the time-setting screen open so they can retry.

Right now the confirm handler sets postTimes to 1, or to 0 when both startTimeCalendar and stopTimeCalendar are set. It then calls TaskController.updateScheduleSet or addScheduleSet, depending on the case. Each callback increments postTimes and, once it passes 1, dismisses the waiting dialog and finishes the screen. The Boolean argument (isSuccess or aBoolean) is never read, so a refused save counts the same as an accepted one. The comment above the block even says the screen closes either way. That is the bug: the callbacks count responses instead of successful saves.

My fix is to check the flag at the top of both callbacks. On failure I dismiss the waiting dialog, show the lego_request_error toast and return before postTimes is incremented, so the finish condition is never reached. I could have tracked failures separately and finished anyway, but keeping the screen open is what the user needs in order to retry. When both halves are submitted and one fails, the other may still succeed. postTimes then stays at 1 and the screen stays open, which is correct. Dismissing the dialog twice on a double failure probably needs a quick look to confirm it is harmless. The comment has to be updated. SetTimeActivity has the same flaw and gets the same treatment. The tests should point the server URL at an unreachable port, confirm a timer, wait for the lego_request_error toast, and assert the activity is not finishing.